On the audio file detail screen, a user can pick an existing file, play it to check it, and then save. Saving after playback should upload exactly the file that was picked, not some other audio. A regression test should hold this behaviour in place.

The test class already covers picking a file and refusing a missing file, a non-ogg file, or a missing name. It does not cover the order pick, then play, then save. In that order, playback disables the record button while it runs, and the selected source could get lost or be replaced before the upload. I am writing a test for that flow. It picks a generated tone with the wav helper, clicks the play button, and asserts that the record button is disabled. It then waits until the button is enabled again, so playback has finished before saving. Finally it saves under a unique name built from System.nanoTime().

The final assertion pins the bytes. The stored media file's content, fetched by the saved entry's _id, must equal the bytes of the picked file. Checking only that a file with that name exists would not catch a wrong upload. If the test fails, the playback or save path in the activity probably needs a look. Related tests elsewhere cover a sample schedule that is edited to a new recording.